Several names in Actor and GameScreen say the wrong thing. The per-frame pose step is called resetPose, but it advances the walk animation. isBoss also covers the player and airborne actors, and really means "takes no hp loss". The static read by damage() is called initialLives, but it is the player's boosted damage. I want these renamed to match what they do, with no change in behaviour, so that combat code reads correctly.

Right now resetPose increments state and wraps it: over 0..3 for the crouched type 2 and over 1..4 otherwise. GameScreen calls it each update when the flag is false, so it steps a walk cycle and resets nothing. isBoss returns true for type 1, for airborne actors, for the player while inventory slot 6... no, slot 8 is positive, and for type 10 while cooldown is above zero. The hit code uses it to skip the hp subtraction, and to return early for type 10. Calling that "boss" is misleading, since the player with slot 8 qualifies. GameScreen.initialLives starts at 3 and is returned by damage() for type 0 when slot 6 is positive. It has nothing to do with lives; GameScreen keeps its own lives field. So these names come from a misreading.

I'll rename them to nextWalkFrame, isInvulnerable and boostedDamage. I'll update the call site in GameScreen and the comment near the hit handling, which should say invulnerable actors lose no hp and that type 10 still returns early. The class doc also needs rewriting, since it speaks of range, cost and stance. Bodies and values stay the same. Other references to initialLives elsewhere in the project probably need a search. A test should check that the walk-frame wrap, the damage values (boosted, 3, 1) and the invulnerability conditions are unchanged.